When a sub-form is open over a form and the user presses back, the rows typed into it are not carried into the field. Back should write the rows into the field before the sub-form closes. If a row fails its checks, such as a missing required value, the sub-form should stay open so nothing is lost or saved half-valid.

Today `onBackPressed` in `Formulario` calls `fragmentsManager.close()` and returns if something was closed. That means a sub-form fragment on top is simply dropped. Whatever rows the user entered never reach the parent field unless they pressed the save menu item first. The fragment already has a save-and-close path, `gravarEFechar`, which probably validates the rows, writes the JSON array into the field and reports success with its boolean. So I reuse it. If the top fragment is a `SubFormularioFragment` and `gravarEFechar` returns false, I return early and keep it open. Otherwise I fall through to the existing close logic. I'd rather not add a separate save routine in the activity, because the fragment owns the rows and their checks.

One thing still needs a look: after a successful `gravarEFechar`, `fragmentsManager.close()` still runs, and I need to check it doesn't close a second fragment. Tests should check two things. First, back with a row missing a required value leaves the sub-form on top. Second, back with valid rows updates the field's button text and stored value.